The 1080×720 game resolution is hard-coded as literal numbers in many places: scenes, HUD touch areas, backgrounds, the ground sprite and camera centring. Changing the resolution means hunting down every copy. The screen size should be defined once, so layouts stay consistent and are easy to adjust.

In LooseScene the four icons are centred horizontally. The margin is computed from a literal 1080 minus four icon widths minus 150 for the three 50 px gaps, then halved. That 1080 is the same width that is repeated in InputSaut's full-HUD rectangle, GameScene's red death overlay, PauseScene's frame and button centring, the Win and Loose level menus, the menu background sprites, Sol, and MainMenuScene's camera centre. I'm pointing all of them at shared width and height values in ConstantNinja instead of inventing per-class fields. That gives one source of truth, and ConstantNinja is already the natural home for shared values. Sol also needs a ground height there.

The arithmetic must not change. With 150 px icons the margin still works out to 165, so the left edges stay at 165, 365, 565 and 765. A test, or at least a visual check, should confirm that the icon positions and the full-screen rectangles match the current layout. Several spots still hard-code 540 as the centre; those probably need a look later.